In LinuxProbeDeployer.process, the parameter is named _wizardData, but the log message for a wrong-type entry says "Argument _data is not instance of WizardLinuxHostData." The name in the code and the name in the message should agree, so the log points readers at the right argument.

Today process takes a WizardRepetitiveStepData named _wizardData. If it is not a LinuxWizardHostData, the method logs through logMessage with Aaaa_bs.ek, sets the message "Invalid object found", sets status Failed and returns. Otherwise it casts to wizardHostData and reads fields such as ProbeName and UserName. The log text names the argument _data, which does not match the parameter. I could edit the message to say _wizardData. I would rather rename the parameter to _data, because the logged string probably matches similar messages in sibling validators, and changing it could break anyone who searches logs for it.

The rename covers every use in the method: the instanceof check, the setMessage and setStatus calls, and the cast. I also drop the redundant outer parentheses around the cast. Parameter names are not part of the override signature, so callers and the ProbeValidator contract are unaffected. Behaviour does not change, so no new test is needed. A test that passes a non-Linux entry and expects Failed with "Invalid object found" would still pass.